The home-screen test that checks the "new version available" notice appears only once per session is fragile. It treats whatever alert dialog was shown most recently as the update notice. If the home screen shows any other alert, the test either inspects the wrong dialog or fails the "no dialog the second time" check for reasons unrelated to the update notice. I want the test to pick out the update notice specifically, by its message, and to assert only that this notice appears on the first launch and not on the second.

Right now homeShowsTheUpdateNoticeOncePerSession waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then treats that dialog as the update notice and checks its title "Sister Tendik" and its message prefix "Versi 1.1.0 telah tersedia.". For the second launch it resets ShadowAlertDialog, waits for the cekupdate request to be logged, idles the main looper, and asserts that no latest alert dialog exists. Both halves assume the update notice is the only alert HomeMain ever shows. If any other alert dialog pops up during setup, the first wait can finish on the wrong dialog, and the final assertNull fails even though the update notice was correctly suppressed.

I plan to add a small helper, notice(). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances, and returns the first one whose shadow message starts with "Versi 1.1.0 telah tersedia.". Matching on the message prefix rather than the title fits here, because the title is probably shared with other app alerts. I wrap the message in String.valueOf so a dialog with no message gives "null" instead of throwing. Searching all shown dialogs, rather than only the latest one, also means a later unrelated dialog cannot hide the notice.

With the helper in place, the wait condition becomes notice() != null. The separate message assertion goes away, since the helper already enforces it, and the title check stays. The reset changes to ShadowDialog.reset() so the shown-dialogs list is cleared before the second launch, and the final check becomes assertNull(notice()). The imports switch from ShadowAlertDialog to ShadowDialog and add android.app.Dialog. The test should still pin down that the notice appears on the first launch with the expected title and is absent on the second, while tolerating other dialogs.